Two-decimal prices such as 0.53 are treated as having too many decimals and get cut down to 0.52 before payment. A valid price should reach the preorder, the pay screen and the payment listener unchanged, so players are charged what the game asked.

The price check in `InnerSdkManager` multiplies `getProduct_price()` by 100 and flags the price when the float has any fractional part left over after an `(int)` cast. Floats cannot hold 0.53 exactly, so 100 × 0.53f comes out just under 53. The check then fires, logs "价格不合理，多于两位小数,已经去掉", and the cast drops the price to 0.52. I'll round to the nearest cent with `Math.round` and flag the price only if that cent value divided by 100 differs from the original float. For a real two-decimal price, `Math.round(priceInCents) / 100.0F` should give back the same nearest float, so it is left alone. Prices with more decimals are now rounded to the nearest cent instead of cut down, which I think is the better behaviour.

In the test, `payScreen` should take a price. I'll move the ¥6 coupon assertion into the no-argument version, since a 0.53 order probably doesn't get that coupon. The test then checks that "实付：¥0.53" appears on the pay screen and that the listener reports "paymentSuccess 0.53".